When starting the video frame analyzer fails with an exception, the error is only printed. The decoder, extractor and handler thread are left behind, and the caller's callback never hears that analysis ended. Also, an analysisFps of 1 causes a division by zero when computing the frame interval limit. Failures should clean up and notify the caller.

Right now the catch around the setup that ends in startDecoder only calls printStackTrace. Whatever was already created stays alive: a MediaCodec decoder, a MediaExtractor, and the handler thread. The caller is never told anything, so anyone waiting for onEnd probably waits forever. In the catch I'll release the decoder and extractor if they are non-null and set both fields to null so nothing reuses them later. Then I'll call stopHandlerThread and fire callback.onEnd when a callback is set. Reusing the normal end signal is better than adding a new error callback, because it needs no interface change. A test should force a failure in setup and check that onEnd fires exactly once.

Separately, the time-range branch computes limit as duration/(analysisFps-1). With analysisFps equal to 1 that divides by zero. I'm not sure whether the operands are integers, in which case it throws, or doubles, in which case limit becomes infinity or NaN. Wrapping the divisor in Math.max(1, …) keeps limit finite and equal to the full duration for a single frame.